When the stats (学情) tab on the home screen cannot load its config from teacher/vapp/config, it needs to show a failure hint, "加载失败，点击重试", that the user can tap to try again. No test covers this today, so the hint and the retry could silently break.

Only the test file changes, so this work pins down behaviour that should already exist in the stats tab. In the test setup, teacher/vapp/config probably goes unanswered and comes back as a 404. The test opens the TabActivity, waits for TeacherManager to have teacher info, and taps "学情". It then waits for the text "加载失败，点击重试" to appear and takes a screenshot, home_stats_tab_failed. Tapping that hint should send exactly one more request for the config.

To count requests, I add a small helper, configRequests, that filters the server's recorded requests by path. That is more direct than inferring the retry from UI state. I assert the count is exactly 1 before the tap, to rule out automatic retries or duplicate loads. After the tap I wait for the count to rise and then assert it is 2, so a single tap maps to a single request.

Waiting for teacher info first matters, because the tab probably only loads once the teacher is known. I still need to check that the stats tab really renders this hint text.